The file picker screen references its views, view tags and context-menu item through `R.ViewIds`, which is not where Android's generated resource class puts ids. The fragment therefore probably fails to build, and the file picker cannot be opened. This blocks picking a `.pkpass` file from the new "add card" screen. Every lookup in the picker should resolve against the project's real resource ids. The list, path label, save button, per-item tags and the delete action in the long-press menu should then work as intended, with no change to what the picker does.

Right now the fragment looks up every view by a member of `R.ViewIds`. That includes the list view, the path label, the save button (`filePickerBtn1`), the row layout and its icon, name and info text views. It also stores the path and type on each row with `setTag(R.ViewIds.item_path, …)` and `setTag(R.ViewIds.item_type, …)`. It reads those tags back in `onCreateContextMenu` and `onContextItemSelected`. And it compares the selected menu item against `R.ViewIds.item_delete`. Android's resource compiler puts ids declared with `@+id/` or `<item type="id">` under `R.id`, not under a nested class with that name. So these references most likely do not resolve, and the class does not compile. Why the code was written against `R.ViewIds` is unclear to me, and it doesn't matter for the fix.

The cause is simply the wrong nested class, so the fix is to point every one of these references at `R.id`. The code itself suggests another route: add a hand-written `ViewIds` holder class that maps to `R.id` values. I don't want that. It duplicates the generated class, and it would go stale whenever a layout changes. The tag calls also rule out any scheme that invents its own integers. `View.setTag(int, Object)` only accepts keys that are application resource ids and throws otherwise. So `item_path` and `item_type` have to be real declared ids, and `R.id` is the only place those live.

This needs checking beyond this file. The `filepicker_list_item` and `filepicker_list_item_simple` layouts must both define `filepicker_list_item`, `fileicon`, `filename` and `fileinfo`. `styleItemView` casts the row root to `RelativeLayout` and runs for both layouts. The fragment's own layout has to carry `fileListView`, `filePickerPath` and `filePickerBtn1`. `item_path` and `item_type` need a resource declaration, probably in an ids resource file. `item_delete` has to be the id used in `menu_file_picker_item_popup`, or the comparison in `onContextItemSelected` will never match, and deletion will quietly fall through to `super`. Other screens may have picked up the same `R.ViewIds` pattern, so a project-wide search is worth doing. The toolbar base class had similarly unclear lifecycle method names that are being corrected to `onCreate` and `onCreateView` at the same time.

Behaviour should stay exactly as it is. The save button hides when the current path equals the root path. In `STORAGE_LIST` mode it hides at the storage list and shows inside a storage. `confirmSave` still bails out, hiding the button, when both root and current path are the storage list. Only rows with `type == 3` get tags, so the context menu must keep tolerating a null `item_type` on other rows. That null check already exists and should remain.

The caller matters too. The add-card screen launches the picker in `FILE_PICKER_MODE_PICKFILE` with a `.pkpass` filter and the `STORAGE_LIST` root. It expects a `pickedPath` extra back, which it turns into a file Uri for `MainActivity`. That flow is the reason the picker has to work now, but the result handling itself belongs to the activity and is not part of this fix.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should open the picker on a directory containing a file row. It should check that the row's `item_path` and `item_type` tags round-trip through `getTag`. It should also check that long-pressing a `type == 3` row inflates the popup menu and that choosing delete reaches `deleteFile`. In save mode, a test should confirm that `filePickerBtn1` is gone at the storage list and visible one level down. That visibility rule is the state logic most likely to regress here.